The save and load code talks to libGDX through short, unreadable names such as c_2, o, p, s, t and a_2, called through methods named a, b, c and so on. Nobody can tell from reading it which call writes JSON, which clears preferences or which Base64-encodes the stored state. That makes the save path hard to review and risky to touch. I want the code to use libGDX's real public class and method names while saving, encrypting, storing and loading exactly as it does now. The same clean-up is under way in the networking, timer and quest code.

Today `save` builds a JSON document with a writer of type `p`. It opens it with `a()`, writes each value group through `writeValues`, closes it, reads the text back through the field `writer.a`, encrypts it, and stores it under TEMP_VALUES on `characterPrefs`. It loops until `isTempValid` can parse that string. Then it clears and flushes the VALUES preferences, stores the Base64-wrapped result through `c_2.a`, and clears and flushes the character, map and option prefs. `load` does the reverse: it decrypts, falls back to `c_2.b` and then decrypts if the first try fails, and walks the parsed tree of `o` nodes, matching entry names against a `s` map built from an `a_2` list. Every one of these types and calls is a single letter or close to it, so the logic is readable only through its comments.

There is no bug to fix. The problem is that the names hide intent. A reader cannot tell whether `pref.a()` clears or reads, or whether `writer.c()` closes an object or the whole stream. Each one maps onto a known libGDX API. `p` is `JsonWriter`, `o` is `JsonValue`, `s` is `ObjectMap`, `t` is `ObjectSet`, `a_2` is `Array` and `c_2` is `Base64Coder`. On `Preferences`, `a(key, value)` is `putString`, `a(key)` is `getString`, `a()` is `clear` and `b()` is `flush`. On the writer, `a()` is `object()`, `a(name)` is `object(name)`, `a(k, v)` is `set`, `c()` is `pop`, and the `a` field is `getWriter()`. On `JsonValue`, the field `e` is `name`, `e()` is `asInt`, `a()` is `asString`, `d()` is `asLong`, `b()` is `asFloat`, `f()` is `asBoolean`, and `p()` is `iterator()`.

I could wrap these calls in local helpers with readable names. That would leave a second layer of indirection, though, and the other files being cleaned up alongside this one call the libGDX names directly. So I use the real API everywhere. The comments that name `c_2.a` and `c_2.b` must change too, to describe `Base64Coder.encodeString` and `decodeString`. Otherwise they point at names that no longer appear.

Each mapping has to be exact, because swapping two of them breaks things quietly. Mixing up `clear` and `flush` would wipe prefs before the save lands. Confusing `object()` with `object(name)` would give a malformed document, and `isTempValid` would then reject every attempt until the `attempts > 20` fallback kicks in. The loop over the tree keeps the `iterator().iterator()` form, since `JsonValue.iterator()` returns an iterable iterator. Unknown entry names still come back null from `stringEnumMap.get(entry.name)` and are skipped. The `excludedValues.contains` check must still leave CURRENT_SESSION out of the output.

Beyond this file, `ServerApi`, `TimerManager` and `QuestManager` get the same treatment. Any other caller of `JsonExporter.parseJson` or the `Storage` prefs probably still uses the old names and needs a look. The type it returns has to line up with `JsonValue` at every call site.

A test should pin down a full round trip: set known integer, string, float and boolean values, call `save`, reset them, call `load`, and check that they come back unchanged. The test should also confirm that CURRENT_SESSION is absent from the stored JSON, and that an empty VALUES string makes `load` skip everything. A further case should store a Base64-wrapped payload, so that the first decrypt attempt fails and the `decodeString` path recovers it. Finally, the test should check that the character, map and option prefs end up cleared after `save`.